The room fragments fail to compile. Observers and event handlers on the room screens are registered in forms the Kotlin compiler rejects. The build should pass again with the same behaviour: each registration stays tied to the view's lifecycle and fires the same handler as before.

In SingleRoomFragment, three LiveData observers are built by passing a SingleRoomFragmentAction instance straight into the Observer SAM constructor. That action is probably a function-like object rather than a lambda or a function reference, so the constructor won't take it. Passing the bound reference `::invoke` lets the compiler infer the Observer's type and still calls the same action with the same integer code. LiveEventBus's observe is declared on the Java side, and Java generics are invariant, so a LiveEventHandler that is probably typed for a broader payload doesn't match Observer<AnimFaceEvent>. RoomHomeFragment has the same problem with Observer<Boolean>, and there addCallback is given its two arguments in the wrong order.

I could make the handler classes generic per event instead. But those handlers seem to be shared dispatchers keyed by an integer code, so changing them would touch every call site. An explicit cast costs nothing at runtime because of erasure. It does give an unchecked-cast warning, and it is only correct if the handler branch for that code really accepts the payload type, which I should still check. A test should confirm each event reaches its handler exactly once after the view is recreated, and nothing after the view is destroyed.